Taking a photo with the camera loses the picture if the activity is recreated while the camera app is in front, for example on rotation or when the process is restored. The photo is written, but when the result comes back nothing is analysed. A camera that cannot be opened is also skipped silently, so the user sees no feedback. A captured photo should always be analysed, and a failure to open the camera should show an error.

In MainScreen, cameraUri is kept with remember. The TakePicture launcher only reports a boolean, so the callback depends on cameraUri still holding the location the camera wrote to. When the activity is recreated while the camera is in front, plain remember state is lost. cameraUri comes back null and the successful result has nothing to analyse. Switching to rememberSaveable keeps the Uri across recreation, since a Uri is Parcelable and can go in the saved state bundle. Moving the value into the view model would also survive rotation, but not process death, and the state is local to this screen anyway.

Separately, the catch around getUriForFile and launch swallows every exception. Instead I'll set viewModel.error to "Cannot open the camera" so the user learns why nothing happened. The comment above the getUriForFile call needs updating too, because it says the catch swallows the failure. Tests need the base class to keep the ActivityController, so the camera test can call recreate() between the capture and receiveResult. I'll parameterise the existing camera test to run both with and without recreation. It should pin down that the analyse request is sent exactly once and that the returned place text appears after the activity was recreated.